The trip statistics binding and its sibling layout bindings extend an unclear in-house base class, c0.l_2, instead of the standard AndroidX data binding base class. That cuts them off from the regular data binding runtime. They need to sit on the standard base class so the generated implementation subclasses and the library interoperate. The layout's views and the sharedPrefs setter must behave as they do now.

TripDataLayoutBinding currently extends l_2. Its constructor forwards root, field count and component in that order. It then assigns the 28 view fields and declares an abstract setSharedPrefs. I'll switch the parent to androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root, then the local field count, so the super call has to be reordered. _localFieldCount still goes through untouched, and both subclasses pass 0. ViewDataBinding declares setVariable and onFieldChange as abstract. I'll give them no-op overrides here that return false, since this base observes nothing itself.

The same edit applies to the other bindings built on l_2. That includes AnalogLayoutBinding, ThemePartSettingBinding, AllIconsPartSettingBinding, AllBtnsTripLayoutBinding, LocationActBinding and SignalChangeUiLayoutBinding. Each one would otherwise mix the two hierarchies. One thing to check is whether the Impl subclasses already override setVariable or onFieldChange. If they do, theirs win, which is fine. If they do not, a generic setVariable call now just reports false, and I need to confirm no caller depends on it. A test should inflate each binding, check the view fields are non-null, and check setSharedPrefs still reaches the views through the subclass.